The show page's tab adapter still runs on the app's private fragment and pager layer: its fragments are typed as BaseActivity, transactions are BackStackRecord objects fed numeric op codes, and menu and view state is read from raw fields. The rest of the app is moving to AndroidX AppCompat, fragments and ViewPager, so this adapter no longer fits the fragment manager and pager it is used with. It should work as a standard AndroidX pager adapter. Its behaviour must not change: the same fragment tags, reuse of existing pages, lifecycle caps, menu visibility and error messages.

Today SectionsPagerAdapter extends BasePagerAdapter, and its callbacks take a ViewPager. It builds a BackStackRecord by hand from the fragment manager. To re-show a fragment found by tag, it queues a FragmentOp with code 7, and to take one down it queues code 6. New pages go in through doAddOp with code 1. Menu visibility is read and written as a field, and the page view is read as a field. finishUpdate rejects a transaction marked addToBackStack and otherwise calls execSingleAction(transaction, true) on the record's manager.

Other screens are already switching to AppCompatActivity, getSupportFragmentManager and androidx PagerAdapter, and the tutorial adapter is one of them. The fragments and manager handed to this adapter will be AndroidX types, so the private types cannot stay. The androidx PagerAdapter callbacks also have different shapes. They take a ViewGroup, destroyItem and setPrimaryItem also receive the position, and finishUpdate receives the container. I have to match those signatures exactly, because a method with the old shape would simply never be called by the pager.

Each private operation has a direct public equivalent. Code 7 becomes attach, code 6 becomes detach, and the add call becomes add(containerId, fragment, name). The menuVisible field becomes isMenuVisible and setMenuVisibility, and the view field becomes getView. A FragmentTransaction does not expose its manager, so the foreign-manager check in destroyItem compares against this.fragmentManager instead. That is equivalent, because every transaction here is started from that same manager. For execution I use commitNowAllowingStateLoss. The true flag in execSingleAction probably meant the same tolerance of state loss, and commitNow already refuses back-stack transactions, so my own addToBackStack guard is no longer needed. I keep the hand-written adapter rather than moving to a stock fragment pager adapter. The tag format, the position switch and the behavior-1 handling are explicit here, and keeping them avoids subtle differences in which fragments get reused.

Some edge cases must keep working. The tag joins the container id and the position, and changing it stops restored pages from being reused, so makeFragmentName stays as it is. startUpdate still rejects a container whose id is -1. The inTransaction guard must still stop a nested finishUpdate from executing twice. destroyItem must still clear currentFragment so setPrimaryItem does not lower a page being removed. getFragmentManager returns null for a fragment that is not attached, which keeps the null branch of the check meaningful. setMaxLifecycle with STARTED and RESUMED exists on FragmentTransaction, so the behavior-1 path carries over, and the other branch still uses setUserVisibleHint.

Other code has to follow. The fragments built in the position switch, OwnerFragment and the EnrollmentFragment fallback among them, must extend androidx Fragment, and that still needs a look. Whoever constructs this adapter, probably ShowActivity, must pass the support fragment manager. The Lifecycle import should resolve to androidx.lifecycle, and Intrinsics now comes from kotlin.jvm.internal.

A test should pin down several things. Swiping between tabs should attach and detach fragments rather than add duplicates. After recreation, the pages restored by tag should be reused. With behavior 1, only the primary page should be RESUMED with its menu visible, and the rest should be capped at STARTED. A pager without an id should throw the "requires a view id" message. Detaching a fragment owned by another manager should throw the existing IllegalStateException text.